The cloud-related Robolectric tests interfere with each other. A test can end before the phone's push id has been registered, and the late registration then sends that id to the cloud in the middle of the next test. Each test's push registration should finish inside that test, so tests stay isolated and deterministic.

Right now the tearDown in CloudDeviceCardsTest calls WebSocketManager uninit and then nulls the mInstance fields of CloudManager, WebSocketManager and the other managers through reflection. Nothing waits for CloudManager's push registration, which probably runs in the background after init. If the GCMID preference under "SnsBoard" is still empty when the test ends, the registration probably completes later and reaches the cloud while a later test is running. Clearing the singletons does not stop work that is already in flight.

I'll put a static helper on CloudManagerTest that the other test classes can share. It reads CloudManager's mInstance and mContext by reflection. It returns at once if there is no instance or it is not inited. Otherwise it polls GCMID every 50 ms, at most 100 times, which caps the wait at about 5 s instead of hanging. I'll call it at the start of tearDown, before anything is uninitialised. MainListActivityTest and GeneralSettingActivityTest get the same call, GeneralSettingActivityTest before it resets mInstance in setup. A test should show that no registration happens after tearDown.